Reading the advanced lender filters back out of a parcel currently depends on AdvancedLenderFilter exposing a hand-written CREATOR. That field is going away as the filter class changes elsewhere. Restoring a DradaNorCreationModel must keep working afterwards, with filters read back exactly as they are written.

Inside DradaNorCreationModel's parcel reading, the filter list is rebuilt by reading a count and then calling AdvancedLenderFilter.CREATOR.createFromParcel once per entry. The comment explains why: each filter is written through its own writeToParcel with no class name in front, so readParcelable cannot be used. That direct reference breaks as soon as AdvancedLenderFilter no longer declares a CREATOR that Kotlin code can reach. This probably happens because the class is moving to @Parcelize, where the CREATOR is generated and not visible from Kotlin source.

I'll get the creator through kotlinx.parcelize's parcelableCreator<AdvancedLenderFilter>() and keep the read path the same: read the count, repeat, create from the source. Switching to readParcelable would break, because no class name is written. The write side must keep matching this layout, and that needs checking in the filter class. A test should round-trip a model holding several filters, plus one with an empty list, and compare the result for equality.